When a ticket is created by picking a service on the service step and typing new contacts, the review screen does not show the chosen service or the typed primary and site contacts, and the created ticket may lose the primary contact. The review should show what the user entered, and the ticket detail should carry the primary contact.

Right now ReviewFragment always binds the issue from getProduct(). When the user picks a service on the service step rather than a product issue, that product has no title, so the review shows no service. ContactInfoFragment binds only the after-hours contact. The typed primary and site contacts can reach the model before the account's contact list arrives, or without it, so they are probably never bound. Also, isNewContact loops over mAllContacts with no null check. When no contact list is cached yet, that likely throws, or at least breaks the contact path. The fixes are small: fall back to getSSProduct() when the product title is null, bind the primary and site contacts directly from the model, and treat every contact as new when mAllContacts is null.

The existing create test reaches the review screen and then submits. I'll extend it to wait for "Internet", "Alex Morgan" and "Marcus Bell" in the review texts before it taps submit. After submit, it should assert that the detail's contact_primary field contains "Alex Morgan". That checks the primary contact all the way through to the created ticket, not only on the review screen.